The fragments that show a chapter's translation, examples, content and comments each name the id they load after their own kind, for example translationId, exampleId, contentId and commentId. That id is really the chapter's id. This misleads readers into thinking each fragment has its own separate identifier. The naming should say plainly that a chapter id is passed in and used to load the data.

TranslationFragment takes a long through newInstance and stores it in the arguments under "translation://id". In onCreate it reads the value back into a field called translationId, and onViewCreated passes that field to loadTranslation. The name suggests a translation's own primary key. What the fragment actually receives is the id of the chapter whose translation should be shown. The sibling fragments for examples, content and comments share the same pattern and the same misleading naming, so I am renaming the parameter and the field to chapterId in all four to keep them consistent.

This is a rename only. I am leaving the bundle keys such as "translation://id" untouched, because arguments already saved or restored by the system must still line up with what onCreate reads back. Renaming the keys would add risk and give nothing in return. The title fields keep their names. Presenter method names like loadTranslation stay the same for now, though their parameter names probably deserve a look too. Since behaviour does not change, the existing tests should pass: newInstance with a given id still ends with the presenter being called with that same id.